LockScreenContent still declares its composable content holders with the unclear placeholder names mlc, amn and mgj, and builds them through atn.setBoundsViewOutlineProvider. A reader cannot tell that these are Compose content lambdas taking a Composer and a change mask. The file should use the real Compose runtime and Kotlin types throughout, so that the class reads and type-checks like the sibling screen classes being brought into line the same way. It should keep the same content bodies, keys, creation order and getter behaviour.

Right now LockScreenContent holds two static fields, noOpContent and fallbackContent, typed as mlc<amn, Integer, mgj>. It also builds a third instance, inputContent, in the static block and discards it. All three come from atn.setBoundsViewOutlineProvider with an integer key, false, and a content singleton. The getters return the stored fields. The names give no hint of what the values are, though the three-argument shape and the integer parameter match a composable lambda of Composer and change flags that returns Unit.

I'm switching the imports to Composer, ComposableLambdaKt, Unit and Function2. I'm also retyping the fields and getter returns as Function2<Composer, Integer, Unit>. The factory call becomes ComposableLambdaKt.composableLambdaInstance with the same keys (-1323656272, -455610763, 2113161920), the same false flag and the same INSTANCE singletons. This matches what MasterPasswordScreen and ErrorComposables are getting, and the call other holders now use instead of ComposableLambdaKt.setBoundsViewOutlineProvider. Keeping one spelling across these files avoids a mix of old and new types. The discarded inputContent stays as Function2<Composer, Integer, Object>, mirroring the pattern elsewhere. I am not changing the initialization order or making it a stored field, because the Javadoc promises that noOpContent, then fallbackContent, then the static block run in that order.

Callers of getNoOpContent and getFallbackContent that still expect mlc will need updating. Those probably sit in other screens I should grep for. A test should check that each getter returns the same non-null instance on repeated calls. It should also confirm the class initializes without error once the old placeholder types are gone.